The debug-log toggle calls Logger helpers whose names misstate what they do. One sounds like it starts logging, when the switch is really made elsewhere, and another fetches a log file without saying which. The names should say what actually happens, with no behaviour change.

When debugging starts, toggleDebugLog calls Logger.startDebugLog() and then setDebugLogging(activity, true). The name suggests the first call starts logging, but the second one flips the switch. The first call probably just clears an old external log file so each session starts fresh. When debugging finishes, it resets the start time, turns logging off and asks Logger.getLogFile() for the file. A null result shows a toast and returns errorMessage("Couldn't find log file!"). "getLogFile" does not say which log is meant. I'll point both call sites at names that say what they do: deleting the external log file and getting the external log file. The surrounding flow stays as it is, including the null check.

This is part of a wider rename across Logger and AppUtil, so every other caller of the old names has to move with it. Anything left on an old name will fail to compile. I still need to check that the renamed Logger methods keep their behaviour and only change name. A test should pin down three things. Starting a session leaves no stale external file. Finishing returns that file. Finishing with no file still produces the "Couldn't find log file!" error.